The audio cache service and the code around it (the player activity, the playlist manager, the column grid layout manager and the Robolectric tests) have piled up small bits of noise. There are calls whose results are thrown away, boolean ternaries that just return their own condition, temporary variables and final copies that add nothing, unused locals, and casts on findViewById results that are not needed. The noise makes the code harder to read and draws IDE and lint warnings. The goal is a pure tidy-up with no change in behaviour: caching, deletion, broadcasts, playlist expansion and span calculation must all work as they do today.

In AudioCacheService, saveCacheIfChanged calls System.currentTimeMillis() and ignores the result before it calls startSaver, so that call does nothing. Both isPending and the isCurrent flag in the receiver wrap a boolean expression in "? true : false", which returns the same value. Before the downloader intent is built, the file name goes into a local tmp, and setFileName is called with it on the next line. The delete path copies url into a final fromUrl only so the anonymous FileDeleter.DeleteCallback can capture it. None of this affects behaviour, and all of it can be simplified.

Folding tmp into the call keeps the order the comment relies on: setFileName still runs before the intent is built, so getPath for TO_PATH still sees the name. Dropping fromUrl means the anonymous class captures url directly. That compiles only if url is effectively final in that method. The lambdas in the tests suggest Java 8 source level, but I need to check that url is never reassigned before the callback. If it were, I would keep the copy. The else branch that resets only the map, with no broadcast, stays as it is.

The other files get the same kind of cleanup. The casts on findViewById in the activity, TrackHolder, the Launcher and AudioplayerTest can go, but only because the generic findViewById needs compileSdk 26 or later. That probably holds, but I should confirm it in the build config. In ColumnGridLayoutManager there is an unused width local in an else branch, and onGlobalLayout has a local recyclerView that shadows the field and is then used next to this.recyclerView. Both can go and the field can be used directly. In the playlist manager, the pl alias for expandedPlaylist is dropped. loadedPlaylist is still assigned before the broadcast and before the save, as its comment says.

Since this is meant to keep behaviour the same, the existing tests are the main guard. The Robolectric tests that wait for three tracks and for PlaylistStatus SAVED or FRESH cover the activity and the playlist path. For the cache service, a test should check that isPending returns false when given a null url or when there is no pending set. It should also check that deleting a cached file that exists still resets the downloaded flag and the READY status and broadcasts the deletion under the original url. Deleting a file that is already missing should only reset the map.